The screenshot run is skipped unless the caller passes -Dscreens=<dir>. Run with the plain Maven command, it reports a skipped test and writes no images. It should save the screen PNGs to a sensible default directory when no path is given. An explicit directory should still be honoured, so regenerating screenshots takes a single, obvious command.

Today saveScreens reads the "screens" system property and calls assumeTrue on it being non-null. Without that property, JUnit marks the run as skipped and no PNGs get written. That makes it easy to run the command, see success, and find nothing. I'll replace the assumption with a default: System.getProperty("screens", "target/screens"). An explicit -Dscreens still overrides it. The assumeTrue import then goes unused, so it goes too.

The guard was probably there to keep the screenshot pass out of ordinary test runs. The class name ScreensRun already does that, because it doesn't match the usual test naming, so the property guard isn't needed for that. I'll say so in the class comment and update the documented command to `mvn -B -ntp test -Dtest=ScreensRun`. The target directory may not exist yet, so I still need to check that the code writing the PNGs creates it. There is nothing new to assert in a test. The check is that the plain command leaves images under target/screens.